The chat module's resource class does not expose several resources that the app already defines. Code in the module for the chat screen and its bottom input bar, the new-followers list, the notice screen, the full-size photo viewer and the "bind email or phone" chooser cannot refer to those layouts, view ids and the male and female icons, so it does not compile. The module's resource class should cover everything these screens use, matching the app's resources, so the screens can be built and shown without a missing-view crash.

The module's R class does not define resources of its own. Every entry in its nested classes (id, layout, mipmap and the others) is a public static final int set to the matching field of app.nigo.chat.R. Module code refers to resources through this class, so anything missing from it is missing to the module, even if the app defines it. Today the id class has entries such as chatInputView, img_take_photo and voice_send_voice. The layout class has chat_input_layout, the dialogs and pop_chatmore. The mipmap class has only a few labels and the family-join icon.

The new view bindings and the adapter need more than that. ChatInputLayoutBinding looks up btn_send, chat_message_input, input_layout, input_root, more_btn and voice_layout next to the existing img_take_photo and voice_send_voice. ActivityPhotodetailBinding inflates activity_photodetail and needs downloadView, loadingView and photoView. BindChooseLayoutBinding inflates bind_choose_layout and needs tvBindMail and tvBindPhone. FollowsListAdapter picks between icon_man and icon_woman based on whether gender equals 1. Beyond these, the chat, new-follows and notice activities need their layouts: activity_chat, activity_chat_new_follows and activity_chat_notice. They probably also use bottomInput for the input bar inside activity_chat and a plain recyclerView for one of the lists. I still need to check which screen owns each of those two ids.

I will stay with the existing pattern and add forwarding entries to app.nigo.chat.R, each in alphabetical order inside its class. The module could instead look ids up by name at runtime or use the app's R class directly. Both would break away from how every other resource here is reached and lose compile-time checking, so one-line forwarding entries are the consistent choice. The blank lines before each private constructor are cosmetic only.

The main risk is a mismatch: an entry whose name exists in the module but not in the app's R. That fails at compile time. A layout that lacks a view the binding expects fails at runtime instead, with the "Missing required view with ID" NullPointerException from bind or inflate. So I need to check each layout XML against its binding. ChatInputLayoutBinding is bound to a view that BottomInputView inflates into itself, so all its ids must be descendants of that view. voice_layout must be an include whose root IncludeSoundInputBinding can bind. The adapter also uses item_follows, tvFollowName, ivFollowSex, ivFollowPortrait, ivFollowSayHi and clvFollowLevel, and none of these appear among the entries I am adding. I still need to confirm they are already reachable through this R class, or add them as well.

Beyond the R class, the layouts must exist in the app's resources with exactly these ids and view types. ConstraintLayout roots, a ProgressBar for loadingView and an EditText for chat_message_input are what the bindings cast to. The two mipmap drawables must exist too. Screens that launch the photo viewer, the follows list and the bind chooser will need their activities or dialogs wired up, and that happens in other files.

A test should inflate activity_photodetail and bind_choose_layout through their bindings and check that no missing-id exception is thrown and that every field is non-null. It should do the same for chat_input_layout inside BottomInputView. For FollowsListAdapter, it should check that a row with gender 1 shows icon_man and any other value shows icon_woman. It should also check that the click listeners on the portrait and on the say-hi button fire.